When a request carries several objects, only some of them get their NeedsIndexing mixin updated. As soon as one object is found to need content indexing, every object after it in the same request is skipped, so later documents are never reindexed. Whether a class needs indexing also depends on which properties the request happens to list, not on what the class schema defines as searchable or content-typed. Every object should be evaluated, and decided from the schema.

For a mixin that is not itself searchable, the observer builds a path from SCHEMA_PROPERTY_XPATH and its full name, then runs it against the request document rather than the schema. It treats each matched element's tag name as a property name and looks up searchable and type in the schema with that name. So only properties the request happens to list under the class are considered, and the schema's own definitions are never walked. Separately, once an object turns out to need content indexing, the code sets indexContent to "true" and then breaks. That break leaves the loop over all objects, so no object after it gets a NeedsIndexing update.

I'll run the path against the schema instead. The matched nodes are then schema property elements, so the property name comes from their name attribute (the NAME constant, which probably holds "name") and not from getName(). The searchable and type lookups stay the same apart from that key. The decision then rests on the class definition, so an object is marked if its class has any searchable or content property, whatever the request lists. The break goes away so the outer loop finishes, and I'll leave a short comment saying later objects are still checked. A test should use a schema with a content-typed property and a searchable property on one class, and send two objects of that class. It should assert that both end up with indexingNeeded set to "true".